The view models still import types under alias names. In this one, `kotlinx.coroutines.Dispatchers` comes in as `SharedDispatchers` and `ViewModelActionFactory` as `EffectHandler`. That second alias is confusing because `app.mvi.EffectHandler` is a different, real type used elsewhere. I want these imports to use the real type names so the code reads plainly and searches hit the right symbol. Behaviour must not change.

In `InfoWithActionViewModel`, `effectHandler` is built as `EffectHandler(this, 4, SwitchingLambda(25))`, but that name is only an alias for `app.callbacks.ViewModelActionFactory`. Other view models use `app.mvi.EffectHandler` itself, for its `SEQUENTIAL` mode. A reader or a text search therefore lands on the wrong type. `SharedDispatchers` is likewise just `kotlinx.coroutines.Dispatchers` renamed. Both `applyUseCase` calls in `transform` pass `SharedDispatchers.Default`, so the pipelines run on the standard default dispatcher either way. I drop both `as` clauses and refer to `Dispatchers.Default` and `ViewModelActionFactory` directly. I don't add a second alias or a typealias: that would keep the indirection I'm removing. The `merge` of the two flows and the `subscriptionCounter` increments stay as they are.

The edge case is name clashes. Once the alias is gone, nothing else in this file may be called `Dispatchers` or `ViewModelActionFactory`. In a sibling file that also needs `app.mvi.EffectHandler`, dropping the alias would not collide, but each file still needs a check. The same cleanup applies to the related view models (info-from-form, login, benchmark, disclaimer) and any other aliased imports. This is a pure rename, so a test only has to show that everything compiles and the existing view-model tests still pass unchanged.